When a screen closes in the test driver while one of its dialogs or popups is still open, the driver tears that window down behind the dialog's back. The dialog object still believes it is showing, so app code that later touches it, such as a late callback that dismisses it, can fail or behave differently than on a device. Closing a screen should just stop its leftover windows from being visible to tests. They should be cleaned up properly only when the test ends. Starting an activity with the clear-task flag should close the existing screens without the end-of-test wait and cleanup.

Today `pop()` first collects every window from `allWindows()` whose `owner` is the top activity. It then destroys that activity and calls `removeViewImmediate` on each collected window that is still attached. For a dialog, this pulls the decor view out from under the `Dialog`. The dialog is never dismissed, so it probably still reports itself as showing and still sits in `ShadowDialog.getShownDialogs()`. App code that holds the dialog and later calls `dismiss()` on it probably hits a detached view. Tests then see crashes or state that depend on the driver rather than on the app.

I want `pop()` to do only the lifecycle part: pause, stop, destroy. The leftover windows stay attached, and hiding them becomes the job of `windows()`, which I believe already limits itself to windows whose owner is still on the stack. That needs a look to be sure. The real cleanup moves into `close()`. After popping every screen, it walks `allWindows()`. If a window belongs to a shown dialog, it calls `dismiss()` on that dialog so its own state stays consistent. Any other leftover window, a popup, goes through `removeViewImmediate`. I have to check that `allWindows()` returns a snapshot and not a live view, since the loop changes the window set while it runs.

The clear-task branch in `start` currently calls `close()`. That is wrong in two ways. It waits for the news tab's push poll once the home screen has opened, which is only meant for the end of a test. With the new cleanup, it would also dismiss dialogs in the middle of a flow. So that branch pops the stack directly in a loop.

Several places need to map a window to its dialog. `dialog()` currently scans shown dialogs and picks the one whose decor view has the lowest index in `windows()`, checking `isShowing()` along the way. The window dump code separately streams over `getShownDialogs()` to label each window except the last "dialog" or "popup". I will add one private static helper that returns the shown dialog whose decor view is a given window, or null, and use it in all three places. `dialog()` then becomes a walk over `windows()` that returns the first window with a dialog. This relies on `windows()` being ordered topmost first, which the old index comparison already assumed. Dropping the `isShowing()` check relies on `windows()` only listing windows that are actually visible.

A test should cover these cases. Finishing an activity while its dialog is open leaves neither `dialog()` nor `windows()` reporting that dialog. A later `dismiss()` by the app on that dialog does not throw. After `close()`, `allWindows()` is empty and no dialog is still marked as shown. A clear-task start while a dialog is open does not wait on the push timer. It also leaves the old dialog invisible to the test, without dismissing it early.